The history fragments still cast every `findViewById` result to its view type, even though the project's build no longer needs those casts. The casts add noise and can drift out of sync with field types. Make view lookups in `ExamHistoryFragment.initView` cast-free, without changing behavior.

Right now `initView` looks up three views: the SmartRefreshLayout, the RecyclerView and the CommonErrorView. Each result gets an explicit cast to the field's type, and then `initSmartRefreshLayout` runs. With the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant. I'm dropping them rather than leaving them alone for consistency. I'm also not converting to view binding, which would reach into the layout and other classes. The same tidy-up is probably happening in `EveryDayHistoryFragment` and the activity, so the fragments should match.

Runtime behavior is the same either way. A wrong view type still fails with ClassCastException, now at the implicit cast on assignment. A missing id still yields null. The layout ids and the call order stay the same. There is no new logic to test. A compile check plus opening the exam history screen, confirming pull-to-refresh and the empty view still work, is enough.